The splash image refresh can fail while it is retrying downloads that did not finish the first time. The list of pending image URLs is read and pruned by the refresh loop, but a thumbnail-completion task on another thread also removes finished URLs from it. When both touch the list at once, the refresh can throw a concurrent-modification error or leave the list inconsistent, so splash images may never be saved. Retries should run to the end cleanly, however downloads complete.

Right now SplashRefreshTask sets owner.pendingUrls to a plain ArrayList. It then runs up to five retry passes for as long as the list is non-empty. Each pass walks the list with its live iterator and calls pendingIterator.remove() when the splash is gone from the database or when its bitmap has been saved. When a URL's bitmap is not yet available, it sleeps attempt * 3000 ms. According to the note I'm adding, ThumbnailCompletedTask removes finished URLs from this same list on another thread. That means the live iterator can hit a concurrent modification in the middle of a pass. The unsynchronized ArrayList can also be corrupted by the two writers.

My fix is to wrap the list in Collections.synchronizedList, so single calls like size() and remove() are consistent. I'll iterate over a snapshot, new ArrayList(pendingUrls), and remove by value with pendingUrls.remove(url) rather than through the iterator. Holding the list's lock for the whole pass would also work, but the pass sleeps and loads thumbnails, so it would block the completion thread for seconds. The snapshot approach keeps the lock hold short. Removing a URL the other thread already removed is harmless, because remove(Object) just returns false. A URL removed elsewhere while a pass is running can still be processed once from the snapshot. That probably means a redundant save, which I'd still confirm is acceptable. Copying the constructor also briefly locks the synchronized list, which is fine.

A test should run a retry pass while another thread removes URLs. It should pin down that no exception is thrown, that the list ends empty for URLs that were saved or whose splash is missing, and that the loop exits early once the list empties.